Incoming pushes are not acted on. A chat push should open the SDK's screen so it can pick up the ongoing chat, and a call push should open the incoming-call screen for the call it names. Neither should happen when the matching chat or call service is already running. A test push should get its answer on the main thread. Audio should be in communication mode before a call is joined.

The utility class already holds service and activity helpers, including a deprecated-API service-running check, so this is where the push entry points belong. For a chat push, I open UjetActivity from the bundle only when UjetChatService is not running. Otherwise an active session would get a second screen stacked on it. For a call push, I return early if UjetCallService is running. I then read "call_id" from the bundle as a string, defaulting to "0", and parse it. A NumberFormatException falls back to 0, and only a positive id starts UjetIncomingCallActivity. That way a missing or garbled id does nothing instead of crashing the receiver.

The test callback is posted to a main-looper Handler because push receivers usually run off the main thread. prepareAudio sets MODE_IN_COMMUNICATION and guards against a null AudioManager. I keep this separate from the new AudioRouter and AudioFocusHelper, which handle routing and focus and do not set the mode. Tests should pin down these cases: no activity start when each service is running; call ids of "abc", "0", a negative value, and a missing id all ignored; a valid id forwarded; and the callback run on the main looper. Callers in the push receiver probably still need a look.